A parsed page's isEnd flag depends on setter order. When the current page number is set before the total page count, the last page is never flagged as the end. A one-page feed, whose final page carries no number, should report isEnd as true. Earlier pages must still report false.

Right now setCurrpageNum sets isEnd to true when currpageNum equals countPageNum, and setCountPageNum only stores the total. So the check runs only if the total is already known when the page number arrives. The parser probably sets them in whichever order the XML gives. A final page with no number gives a count of 1, and if the current page of 1 was set first, isEnd stays false. The simplest fix that does not depend on order is to run the same equality check in setCountPageNum. Then whichever setter runs second sets the flag.

isEnd is still only ever set to true and never reset. I am not changing that here. One edge case needs a look: both fields may default to 0, so a setter that runs before the other field has a real value could match on 0. The comments on both setters need updating.

Tests should cover two cases. A one-page finalpage feed should report isEnd true. A feed on page 1 of 3 should report isEnd false.